The chase-plan screen misbehaves, or at least is untested, when users give it boundary or half-finished input. Going down to a single issue on the flat tab should still build that one row at the chosen multiple. Clearing the factor field on the doubling tab and then raising the issue count should keep the last factor rather than reset or break the series. Leaving the doubling tab and coming back should show the flat rows again. A row whose multiple has been emptied should be ignored by its minus button. A two-stage plan whose early-issue count is above ten should be capped at the ten-issue limit with the usual message. Users rely on the totals shown, so each of these needs pinning.

The existing scenarios only cover the straight paths. The flat tab builds four issues at a multiple of 3 for 24.00. The doubling tab runs ten issues starting at 2 and tripling up to 118096.00. A single row's plus button lifts the flat total from 20.00 to 22.00. The profit plans are checked against their 30-yuan floor. None of them ask what happens when a field is emptied, when the count drops to one, when the user switches tabs and back, or when the amendment screen asks for more early issues than the limit allows. Those are the inputs real users reach by deleting a digit or tapping around, and the screen probably mishandles some of them today: stale rows, a lost factor, or a recomputed total.

Where a scenario already leaves the screen in the right state, I will extend that test instead of writing a new one. After the flat four-issue check, setting et_pingbei_qi to "1" should leave exactly one row at multiple 3. After the ten-issue doubling run, I set four issues, clear et_fanbei_fanshu, then ask for six. I expect 2, 6, 18, 54, 162, 486 and a total of 1456.00, which means the factor of 3 from before survives the empty field. Carrying the last factor forward seems better than falling back to a default, because the user never chose a new one.

For the row-editing test, I first tap the doubling tag and wait until et_fanbei_qi reads "10", so the tab has really taken over. Then I tap back to the flat tag and wait for 20.00 again. This pins that dataPingBei is what gets shown on return, not doubling rows left behind. At the end I empty the buycar_edt of a second row and press its tv_sub. The total must stay at 22.00: the minus button should neither count the blank as some value nor throw on parsing it.

The two-stage case needs the round trip through AmendmentActivity, so it gets its own test. I open the profit tab (30.00), go to ll_xiugaifangan, and build the started intent into the amendment screen. There I pick ll_cb_two, enter 15 chase issues and 12 early issues, commit, and expect result code 2222. I feed that result back into the chase screen. The toast "最高追号10期" must appear and dataPt must hold exactly ten rows with multiples 1 through 10. The early-issue count beyond ten is the boundary here. Whether the production side clamps the early stage or the whole plan still needs a look. The test only fixes the observable outcome.

Whatever production fixes these tests expose belong with them: the text watchers, tab switching and amendment-result handling probably need guards for empty and oversized values. The keypad tests are being widened at the same time to cover a decimal stake in 角 mode, so the same care about partial input runs through both. I use waitTotal and TestHost.waitFor wherever recomputation may be deferred, so the assertions don't race the screen.